The navigation graph calls its screens with the wrong callbacks. The home screen's second action opens the destination settings when it should open the backup history. Several screens have no way back. The destination screen cannot start a backup. The complete screen has no way to start a new run. The Google auth callback cannot navigate at all. Each route should be given the callbacks its screen actually needs, so that every flow can be finished and left.

Right now the "config" route passes onSettings, which goes to "destination". But the home screen the route wraps takes a scan action and a history action, so that button should go to "history". The screen wrappers take per-route callbacks and pass them on. Their signatures ask for more than the graph gives. GoogleAuthCallbackScreen needs the navController so it can pop back. ScanProgressScreen needs onBack. TreePreviewScreen needs onDestination, because the destination choice is made from the summary and no longer from home. BackupDestinationScreen needs the navController plus onStart and onBack. BackupCompleteScreen needs onNewBackup. I could change the wrappers to drop these parameters, but the screens underneath really use them, so the graph is what has to change.

A few choices matter for the back stack. onStart goes to "progress" with popUpTo("config"), not inclusive, so config stays as the root during a run and backing out of progress does not land on summary or destination. onNewBackup from the complete screen goes to "config" with popUpTo("config") inclusive, which should leave a single fresh config entry. The "edit" and "history" routes stay as they are. A test should check that home's second action reaches history and that destination → start leaves config directly beneath progress. It should also check that starting a new backup from complete leaves one config entry. The auth callback's back action should pop it.